Two performance-mode tests repeat the same setup: open track-only mode, push the fixed-interval seekbar to its top, start a trip, and feed two fixes a short distance apart. Only one of them waits until both fixes are stored pending and the server holds two points. The backlog test reads the pending pings straight away, so it can catch the state mid-send and become flaky. I want the setup written once, always ending in that settled state, so both tests start from the same known point and read more clearly.

Right now atTheHighestIntervalFixesAreSentOnlyEveryHundredMetres and aBatchLeftPendingAfterAnEarlierOneWasSentIsSentAgain both open track-only mode with openTrackOnly, set fixedIntervalSeekbar to 100, call startTrip, and send fixes at 53.3003 and 53.3006. The first test then waits with AppTestSupport.waitFor until getAllPendingTransmissionPerfPings returns two rows and TestServers.start().tripPoints returns two points. The second test skips that wait. It passes whatever getAllPendingTransmissionPerfPings returns at that moment to setPendingPerfPingTransaction as the "backlog" batch. The first fix's send may still be running, and the first test's comment says so. The second test can therefore tag fewer than two pings, or race the send. Its final assertion expects exactly 5 points on the server, so a short backlog would only show up now and then.

I plan to pull the shared steps into one static helper that returns the PerformanceTrip and always ends with the wait. The first test keeps its behaviour exactly. The second test gains the wait it was missing, so the pending set it tags is the known two stored fixes. The other choice would be to copy the waitFor into the second test. That leaves two copies of the same setup that can drift apart again. One helper, named for the state it leaves behind, also says the precondition once. I'll keep it static next to the other helpers such as text, since fix, startTrip and openTrackOnly are called from it.

A few things must stay exactly as they are. The coordinates and the 3f accuracy at 15-second spacing keep the second fix at about 67 m from the last sent point, under the 100 m threshold. The third fix at 53.3010 stays in each test, because it is the step each test is really about. The helper's comment should state the precondition: started at 53.30 N, two fixes under 100 m on, stored and not sent. That way a reader of either test knows what it starts from. The first test's trailing wait and the second test's assertions do not change.

Nothing outside these tests needs to change. What the tests pin down stays the same. The highest interval holds back fixes until 100 m is covered and then sends the held ones together. A backlog batch marked "1" of a stopped send is retried, so nothing is left for retry and the server ends with 5 points. That count is now deterministic: 2 before the backlog, plus the 2 backlog fixes, plus the new one.